The full-screen watchlist screen has to ask the watchlist controller whether the selected watchlist's contents are loaded, fetch those contents, and ask it to start over from scratch. Today the controller offers no public way to do the reset, and the checks the screen relies on are not available under the names it uses. So the screen's menu, refresh and edit handling cannot work.

The controller already has everything it needs internally. reset() releases the selection, sets the current watchlist to the WatchlistTO.INSTANCE sentinel, and reloads with loadWatchlist. The release must come first, because otherwise loadWatchlist sees a selected id and does nothing. getSelectedWatchlistData() returns WatchlistContent.DEFAULT when selectedWatchlistId is null, and otherwise returns the store's item. isCurrentIdValid() tells whether the current id is usable. The widget, though, calls isLoaded() and getSelected(), and it needs to trigger a reset from outside, which a private method prevents.

I'll make reset() public and leave its ordering as it is. Listeners still get the sentinel before the reload result. I'll add isLoaded() and getSelected() as thin documented delegates rather than renaming isCurrentIdValid or getSelectedWatchlistData, since other callers probably still use those names. The widget guards getSelected() against null. DEFAULT covers the no-selection case, but it still needs checking whether the store can return null for an id it does not know. Tests should pin down four things: isLoaded agrees with isCurrentIdValid, getSelected returns DEFAULT with no selection, getSelected returns the store item when an id is selected, and an external reset delivers the sentinel and then reloads.